Hybrid plugins report errors to JavaScript with bare numeric codes such as 10003, 10004 and 10005, each typed by hand at every call site. Nothing ties a number to its meaning in one place, so codes can drift or be mistyped between plugins. The error codes should come from one shared definition that every plugin uses. The values the front end receives must not change.

In WebViewPlugin, `webview.open` with no URL reports 10004, `webview.back` with null data reports 10003, and a failed data fetch reports 10005. These are the same raw literals used in SharePlugin, PhotoPlugin, CheckApps and the map plugins. Some call sites explain the number in a comment and some don't, which shows the meaning only lives in people's heads. I am replacing each literal with a named constant from the shared `QunarAPIErrorMessage` utility class, not defining local constants per plugin. A local copy would just repeat the same duplication. Here the mapping is PARAMETER_ERROR_CODE for 10004, PARAMETER_CAN_NOT_EMMPTY_CODE for 10003 and GET_DATA_ERROR_CODE for 10005. The odd spelling of "EMMPTY" belongs to that class, and I will use it as it is.

The message strings and control flow stay as they are, including the early return after the back-parameter check. I still need to check that each constant in the utility class equals the literal it replaces. A mismatch would silently change what the JS side receives. A test should call each error branch and assert that the numeric codes are still 10004, 10003 and 10005.